On the information screen, each tab's list should page on its own. Today all tabs share one page counter, so loading more on one tab and then switching tabs picks up the wrong page, and entries get skipped or repeated. Also, once a tab has shown its empty placeholder, that placeholder stays visible even after data arrives. Each tab should keep its own paging position, and the placeholder should show only while the list is empty.

Right now InformationListFragment writes its page straight into ((InformationActivity) mActivity).page. A refresh sets it to 1, and loading more adds one. Then requestList asks the host to loadList. Every tab fragment points at that same field. So pulling up on tab A to reach page 3, then pulling up on tab B, sends page 4 for B. To fix this, I'll keep an int page in the fragment, starting at 1, and reset or increment that instead. The host still reads its own page field inside loadList, and I don't want to rework its signature. So just before loadList is called, requestList copies the fragment's page into the host. That keeps the host unchanged and ties the number to whichever tab is asking. The class comment needs to say the fragment owns the number now.

The second bug sits in setEmptyVisible. It toggles refreshLayout based on the flag, but it always sets nullLayout to VISIBLE, so a false call never hides the placeholder. The placeholder should follow the flag, VISIBLE or GONE.

Edge cases: when the network check fails, page should stay as it is. I should probably check whether the host uses page to decide append versus replace in setInformationData. A test should confirm two tabs keep separate counters, that a refresh resets only its own tab, and that setEmptyVisible(false) hides nullLayout.